On the doctor's call records screen, the past-calls table, the upcoming-consultations table and the comments list sometimes show the wrong data. This happens when all three background loads finish before the screen handles their results. Each section should always show only what its own request returned, no matter how the loads finish relative to each other.

Right now the three AsyncTasks, getcallrecord, getfutureconsultation and getcommentslist, all write into the activity-level fields jsonStr1 and chech_code1. Each onPostExecute then reads those shared fields instead of a result of its own. The background parts run one after another on the serial executor, but the onPostExecute calls are only posted to the main thread. If the main thread is busy, for example drawing the first frame, all three background parts can finish first. By then the last task has overwritten jsonStr1 and chech_code1, so every onPostExecute parses the same response. Two sections then get the wrong JSON, or a status code that doesn't belong to them.

The fix I want is to give each task class its own jsonStr1 and chech_code1 fields. These shadow the activity's fields, so the existing doInBackground and onPostExecute bodies keep working unchanged but now touch per-task state. I prefer this over reworking the tasks to return a result through the generic type, because that would mean rewriting every body. I also need to update the comment in onCreate. Then I should check whether anything else still reads the activity-level fields and can probably drop them. The test should let all three tasks finish before the main thread runs their results, then check that each table and the comments list hold their own expected rows.